When the blender's gas values are saved and then restored, a percentage sometimes comes back one point lower than what was entered (for example 29% reloads as 28%). Saved oxygen and helium percentages for both tanks should reload exactly as the user typed them.

Right now the method that fills `memory` turns each fraction into a percentage with `(int) (o2b*100)`, and does the same for `heb`, `o2a` and `hea`. The cast truncates. Many decimal fractions have no exact binary form, so something like 0.29 times 100 comes out just under 29 and is cut down to 28. I'll switch these four fields to `Math.round` and cast the result to int. The values are percentages, so the `long` from `Math.round(double)` always fits. I'm keeping whole-number strings because the comment says the indices must match `setMemory()`, which probably parses them as integers. Adding an epsilon before truncating would also work, but rounding states the intent more clearly. Storing decimals would mean changing the restore side as well.

The tank sizes `tankb` and `tanka` are already ints, so nothing changes there. The volume fields and the top-up fraction fall outside this fix. The cost total in the guide fragment is also being rounded to two decimals, for the same floating-point reason. A test should save fractions such as 0.29, 0.21 and 0.35 for both tanks and check that `memory[0]`, `[1]`, `[3]` and `[4]` hold "29", "21" and "35" rather than one less. It should also check that exact values like 0.5 are unchanged.